In ItemSetTransaction, lastIndexOf returns the first position of an ungrouped item, not its last. When the item appears more than once, callers get the wrong index. It should return the highest position of that item, matching what lastIndexOf promises and what grouped items already do.

Right now lastIndexOf sends an ungrouped Item to indexOf. That returns the first occurrence, and the comment even records this. Grouped items recurse over getGroupedItems and keep the highest position, and ItemSets take the highest over their members. So the ungrouped case is the one branch that breaks the "last" contract. The fix is to call super.lastIndexOf(o) for an ungrouped item, which uses the inherited last-position lookup and still yields -1 when nothing matches. I'm not calling this class's own lastIndexOf on that path, because that would loop back into the Item branch.

The grouped branch recurses into lastIndexOf for each member. An ungrouped member now also reports its last position, so grouped results can change when members repeat. That is the intended behaviour. I'll update the comment to match. A test should put one ungrouped item in twice and check that the later index comes back. It should also check that a single occurrence gives the same index as before and that an absent item gives -1.